Several names in the main activity and its helpers say the wrong thing, which makes the code hard to follow and easy to misuse. The static URL field that the web screen loads is called topScoreUrl, yet it also carries the history page. The region list is called paths. The fields read from the server config have unclear names (kp, ifosInterads, rwdClBtn). Ping callback parameters are named as countdowns when they are printed as sequence numbers. A report value is called a timestamp but is sent as the average. I want names that match what each value is, with no change in behaviour.

Today MainActivity keeps one public static string, topScoreUrl, that it fills in two places before starting the web activity: once with the topscore.php address for the chosen ping server, and once with the historico.php address for the user's uid. The web activity then loads whatever is in that field. So the name is only right half the time. The paths array holds "Brasil", "Eua" and "Latam", which are regions and not paths, and it feeds the first spinner's initial adapter.

The config parsing block splits the server response on "@" and reads indices 0, 4 and 5 into kp, ifosInterads and rwdClBtn. From how they are used, index 0 is compared against 4 to decide whether to read the update fields, so it behaves like a version number. Index 4 at zero turns off interstitialEnabled, and index 5 at zero turns off showAdOnClick. I will call them version, interstitialFlag and buttonAdFlag. The local that collects the part of each server entry before ":" joined with "@" is called serverAddrInfo, but it holds names, not addresses, so it becomes serverNames and its split result becomes names.

In the ping listener, onResult's second parameter is called secondsUntilNextPing and onError's is called pingsLeft, but onError prints it after "#" in the log, which reads as a sequence number. I'll name both sequence. onResult does not seem to use its second parameter in its opening lines, so I still need to check the rest of its body and what PingRunner actually passes, but renaming a parameter in an override does not affect callers or the interface either way. onActivityResult's i, i2 and intent become requestCode, resultCode and data, the usual names. The check for request code 251 and the overlay permission stays exactly the same.

I considered keeping topScoreUrl and adding a second field for history, but that would mean two fields for one handoff and an easy chance for web to load the wrong one. Passing the URL as an intent extra would be cleaner, but that changes how the two activities talk to each other, and this task is only about names. One neutral field name, webUrl, fits both uses.

Other files have to change too. web reads MainActivity.topScoreUrl directly, so it must read webUrl, and its doc comment should name the new field. While I am at it, ExitLongClickListener stores the overlay window type in a variable called timeFloat, which should be overlayType. PingReportTask has a field and constructor argument called timestamp, but it is sent as the "media" query value, so average is the honest name. The constructor's parameter order stays the same, so callers still compile. Since topScoreUrl and paths are public statics, I'll search the project for any other references before renaming them.

There is no logic change, so a test should only confirm that nothing moved. Tapping top scores and history should still open the same two URLs with the same parameters. The region spinner should list the same three entries, and after the config loads it should show the server names. A config with a zero at index 4 or 5 should still turn off the matching ad behaviour, and the update branch should still run only when the version is greater than 4. The report request should still carry the same value in its query.